When a scanned QR code decodes as JSON but has no "booid" or "username" key, the QR scanner screen does nothing visible, so the user cannot tell what went wrong. It should tell them that this is not a valid code, using the existing "not a code" message.

Today `handleResult` checks the network first and then parses the scanned string. When the "booid" or "username" key is missing, the JSONException lands in a catch block that only prints the stack trace, so the user gets no feedback at all. The fix is to show the toast for the `R.string.s_thisnot_bcode` string inside that catch, through `ToastUtil.showNoNetworkToast` with `AppUtil.getString`. Despite its name, that helper takes an arbitrary message. I use it rather than adding a new toast helper, which keeps the look the same as the other toasts on this screen. The Javadoc on `handleResult` also needs updating, since it currently says nothing is shown.

The network check still comes first, so an offline user sees the no-network path as before. Input that isn't JSON at all probably goes down some other branch, and I should check that path doesn't now show two toasts. A test should feed JSON that lacks "booid", and separately JSON that lacks "username", and assert that the not-a-code toast appears and no page opens.